IntStatsProto currently carries no data. Its field table lists nothing, and it exposes no accessors, so a converter that builds health stats has no way to set or read an int stat's name or values. It needs real fields so these stats can be populated and serialized alongside the other stat messages.

Right now IntStatsProto is an empty shell. The objects array it hands to ihj in the case 2 branch holds only two empty entries, and the class declares no instance fields. HealthStatsProto is getting a repeated intStats list with an addAllIntStats appender, so the converter can add IntStatsProto entries. Those entries would serialize as nothing unless the message has fields. I'm giving it a bitField0 presence word, two int values and a ProtoName name, which follows CounterStatsProto, where the values are longs. I'm extending the objects array to six entries so the reflective schema covers those fields.

It also implements igz, which the sibling stat messages implement too. That probably marks them as named stats. The name field has to be a ProtoName to match TimerStatProto and the others. A test should build an IntStatsProto with a name and both values, add it through HealthStatsProto's builder, and check that everything round-trips.